Lists stored in shared preferences can silently lose good entries. When some stored entries can't be read, later valid entries are skipped, and what gets saved back leaves the stored list inconsistent. Reading it should keep every readable entry and leave the stored list consistent. Separately, the course-progress sync callback crashes when no progress model or progress map has been saved yet. It should treat that as empty.

In getObjectArrayList the loop runs while i < size, and each unreadable entry lowers size, probably in the else branch. Because the bound shrinks during iteration, every failure cuts off one entry at the tail, so valid items at higher indices are never read. Saving the lowered size alone also leaves holes. If entry 1 of 3 is bad, the survivors sit at indices 0 and 2 with size 2, so the next read misses index 2. I'll keep the original count in a separate variable for the loop bound and let size keep counting survivors. When size ends below count, I'll write the readable list back through setObjectArrayList so the indices become contiguous. I still need to confirm that setObjectArrayList writes key + i and the size key in the same layout this reader expects. A test should store three entries with the middle one unreadable and check that two come back, and that a second read returns the same two.

In onResponseSuccess, getCourcesProgressModel() can probably return null when nothing is stored yet, and getCourcesProgressStringMap() can return a null map. Either one causes a NullPointerException. I'll fall back to an empty CourcesProgressModel and an empty HashMap. Then serverCode is null and the existing empty check leaves serverCodeInt at 0.